The network data source maps server error codes to next-trip errors using bare numbers (1 for an expired reference token, 4 for no next trip). These magic values are easy to get wrong or drift out of sync. The mapping should use named, shared definitions instead.

In NextTripNetworkDataSourceImpl, a failed response is turned into a Single.error by matching error?.code. The literal 1 maps to NextTripError.ReferenceTokenExpired, 4 maps to NextTripError.NoNextTrip, and anything else becomes a RuntimeException carrying the server message. The only thing tying those numbers to their meaning is an inline comment. Any other place that interprets the same codes would have to repeat the literals.

I'll compare against ERROR_CODE_TOKEN_EXPIRED and ERROR_CODE_NO_NEXT_TRIP from ru.torbetra.next_trip.data.api, alongside NextTripApi. That keeps the codes next to the API contract rather than as private constants in this class. The constants must exist in that package with the same values, 1 and 4, but need not be const vals, since Kotlin when branches accept any expression. Behavior should not change, including the fallback for a null error. A test should check that code 1, code 4 and an unknown code each still produce the expected error.